The payment channel classes use generic placeholder names for their parameters and locals, such as paramActivity, paramPaymentCallback and localIntent. This makes the code harder to read and maintain. They should be renamed to meaningful names across the channels so each role is clear, with no change in behaviour.

Right now QuavotorWebPayChannel's constructor takes paramActivity and stores it in the activity field. launch takes paramActivity and paramPaymentCallback, builds localIntent targeting QuavotorPayActivity with the "url" extra set from description, calls QuavotorPayActivity.noOp(), and starts it with request code 21. Neither launch parameter is used, because the stored field is what starts the activity. The names say nothing about their role, which is the whole problem.

I'll call the constructor parameter activity so it matches the field it fills. In launch I'll use parentActivity and handle, and the intent becomes intent. I'm keeping the unused parameters because launch overrides PaymentChannel, and I won't switch to parentActivity in place of this.activity, since that would change behaviour. The same renames go into QuavotorAltPayChannel (request code 20) and UnionPayChannel so the channels stay consistent. A test should confirm the launched intent still targets QuavotorPayActivity with the same url extra and request code.